The logging helper used across the SDK for query traces and caught exceptions carries a name that reads like an error type and collides with several unrelated classes called NetworkError. Call sites should read clearly as debug logging without changing what gets logged or how failures are handled.

In ServerError, the query path logs the GraphQL document before sending it with Log.NetworkError(tag, message). In the catch block it logs the exception with Log.NetworkError(tag, localizedMessage or a fixed fallback, e). That overload name is easy to confuse with the NetworkError classes elsewhere in the codebase, so a reader cannot tell that these are probably just debug traces. I am splitting the calls by shape. Plain tag-plus-message calls become Log.debug. Calls that carry extra arguments, such as a throwable or format values, become Log.debugFormat. That mirrors the two existing overloads, so I don't need a single catch-all name.

Behaviour must not move. The fallback message for a null localizedMessage stays, the exception is still passed along, and errorResult still maps ApolloNetworkException to StatusCode.ParseError and everything else to AuthFailureError. Every other call site has to switch in the same change: AuthFailureError, LoginErrorHandler, the push-register, crypto and logout paths, and the Java callers. The Log class itself needs a look to confirm it exposes both names with matching signatures. A test should check that the error-status mapping is unchanged and that the exception still reaches the log call.